Opening the notice screen with an intent that carries no extras crashes it. Such a launch should show the plain "Announcements" title and open the default view for the user: the new-notice screen for ordinary users, and the previous-notices list for user type 1.

The activity calls getIntent().getExtras().containsKey(...) in several places: for the class-name title, and for the user-type check that picks the tab count, the fragment in selectTab, and the one in the pager's getItem. For an intent with no extras, getExtras() returns null, so the first of these throws. The later getExtras() != null guards therefore never help. I'll switch each of these checks to getIntent().hasExtra(...), which just returns false when no extras exist. The title then stays plain, and the existing null guards leave the fragment arguments empty. Adding null checks at each site would also work, but hasExtra is shorter and reads the same everywhere.

The user-type test is repeated, so every copy has to change, getItem included, or the tab count and the chosen fragment will disagree. A test should launch with a bare intent and check for the "Announcements" title and a NewNoticeFragment. It should then sign in as admin, relaunch, and expect a PreviousNoticeFragment.